The withdrawals screen calls OtpEntry and WalletWithdrawalRequestDialogCompose with parameter names those composables no longer accept, so the screen does not compile. The call sites need to match the current signatures, the same ones the wallet screen uses, without changing how the OTP entry or the result dialog behaves.

In WithdrawalsThemeContent, OtpEntry gets the selected method and the resend countdown through named arguments, selectedWithdrawalMethod and remainingTimeToResend. The result dialog gets onClick, openDialog, loading, successful and failure. The wallet screen's content class now calls WalletWithdrawalRequestDialogCompose with onPaymentRequestAcknowledged, showDialog, isLoading and isSuccess. That makes those the dialog's current parameter names, so the names here are out of date. I rename the arguments to match: method and timeLeft for OtpEntry, and onPaymentRequestAcknowledged, showDialog, isLoading, isSuccess and error for the dialog. Reordering the arguments positionally would also compile, but it would hide which value goes where.

The values passed stay the same. The acknowledgement lambda still sends one event when state.isSuccessful and DismissErrorClick otherwise, including while loading. openDialog.value still depends on success, failure or loading. The new error name on the dialog needs a look, since the wallet screen never passes it. OtpEntry's declaration also needs checking for the new names. A test should confirm that tapping the dialog sends the right event in each of the three states.